The template-form upsert that runs inside a transaction fails at runtime. The dispatcher hands the receiver to the default upsert as the template repository, but the upsert works on the template form DAO. Saving a message template form should insert the row, or update it if it already exists, without crashing.

In DispatchingLambda, case 16 casts the receiver to MessageTemplateRepository and passes it to EntityDao.upsertImpl with the MessageTemplateFormEntity argument. upsertImpl takes an EntityDao<*>: it calls insert on the entity and falls back to update when insert returns -1L. The receiver for this upsert is the DAO, not the repository, so the cast is wrong and probably throws a ClassCastException. Case 17 casts to MessageTemplateRepository correctly because runTransaction belongs to the repository.

The fix is to cast the receiver to MessageTemplateFormDao. I'll import it under the alias TemplateFormDao so it stays distinct from the repository import. I still need to confirm that MessageTemplateFormDao extends EntityDao, or the call won't type-check. I'm not widening the cast to a bare EntityDao, because naming the concrete DAO makes a wrong receiver fail at the cast itself. A test should save a new form and then save it again, and check that the first call inserts, the second updates, and neither crashes.